The dark/light theme picked in Settings only applies to the Settings screen. The calculator and the user-data screen force light mode every time they are created. So a user who chooses dark mode sees it drop back to light as soon as they leave Settings. The saved theme should apply to every screen, including the calculator that stays open behind Settings.

Right now SettingsActivity reads Constants.themePreference from the default SharedPreferences in onCreate, before super.onCreate. It maps "1" to MODE_NIGHT_YES and anything else to MODE_NIGHT_NO. MainActivity and UserDataActivity, however, call setDefaultNightMode(MODE_NIGHT_NO) unconditionally. Since the default night mode is process-wide, whichever screen is created last wins. Opening the calculator or the user-data screen after choosing dark resets the whole app to light. The fix is for every screen to apply the same saved value at creation.

Copying the one-liner into each activity would work, but the mapping rule ("1" is dark, anything else or a missing value is light) would then live in several places. I'd rather pull it into a public static method on SettingsActivity that takes a Context. SettingsActivity calls it with this, and MainActivity and UserDataActivity call it in place of their hard-coded light mode. Each call still has to come before super.onCreate so the first inflation uses the right theme. The AppCompatDelegate imports those two activities no longer need can go. A test should open login, then the calculator, then Settings through the drawer, toggle "1" and "0", and check the preference, getDefaultNightMode, and the uiMode night bits of Settings. The static delegate set should be cleared first, since leftover delegates from earlier tests would otherwise be recreated too.